The debug test menu no longer fits the reworked API URL and A/B bucket classes. Its API row must still show a3 or a1 from the server base URL, and its maa row must follow the bucket on/off switch. Callers should read its items as strings without casts.

Today the menu picks its API label from the static `ApiUrl.getUrl()`. The new `ApiUrl` is per-call: `getUrl()` is an instance method that builds base URL plus path plus query. The static value the menu needs is now `getBaseUrl()`, the same swap `InternalVersionInfoActivity` makes. The test stays a plain prefix check on the a3 host, so any other base URL is still labelled a1. For the maa row, the code asks `!isMaaDisabled()`. The new `BucketManager` has `isEnabled()` instead, which defaults to true and is persisted under "bucket_enabled", so I use it directly and keep the row labels as they are.

`getItems()` returns a raw `Map`. `MainMenuItemClickListener` now calls `getItems().get(...)` and assigns the result to `String` and calls `.equals` on it, so I give the method `Map<String, String>`. The listener also calls `getItemNames(activity)`, and that still needs a check that it exists and returns names in the map's order, since the listener indexes both by the same position. A test should check:
- the api label for an a3 base URL and for another host;
- both maa labels, after flipping `setEnabled`.